Deep links using the app's custom scheme do not open the right screen. The handler passes a serialized form of the whole Intent to navigation instead of the link itself. The deep link activity also uses the older OkHttp URL API, which no longer fits the OkHttp version the project is moving to. Custom-scheme links should route like web links do, and the activity should build against the current library.

Today `handleIntent` parses `intent.data` with `HttpUrl.parse` and compares `url.host()` against the two web hosts. Both are OkHttp 3 calls, so I switch to `toHttpUrlOrNull()` and the `host` property. The custom-scheme branch calls `openUri(intent.toUri(0))`. That yields an intent URI string describing the whole Intent, not the link, so the navigation lookup probably never matches. `intent.dataString` is the plain link. Since this branch only runs when `intent.scheme` equals the custom scheme, the data should be present, and the `!!` seems acceptable.

Dispatch now goes through `dispatchUri(navController, uri)` rather than an extension on the nullable controller. The helper in the extensions package has to take that shape, and its other callers still need a look. I make the class `open`, probably so a test can subclass it. A test should confirm three things: a custom-scheme intent dispatches exactly its data string, both web hosts still dispatch, and `this.intent` is cleared only when dispatch succeeds.